The APM configuration accessors carry names that don't match what they gate. The UI-trace gate is read through "frozen frame", screen rendering through "compression", APM through "cold start", and so on. This makes callers like the UI trace handler misleading and easy to wire to the wrong flag. Each accessor should be named for the feature it controls.

In the UI trace handler, shouldTrace and onNewSessionStarted check configurationProvider.isFrozenFrameEnabled. The comment on shouldTrace already says the check means "frozen frames enabled". What that flag actually gates is automatic UI traces, the same check APMFeatureAvailabilityChecker uses for UI_TRACE. Screen rendering capture is guarded by isCompressionEnabled, alongside the platform-value-4 check.

The settings interface is getting feature-accurate names such as isAutoUiTracesEnabled and isScreenRenderingEnabled. I am only renaming, not rewiring, so this handler should read the renamed accessors for the same gates. The platform check stays as it is.

The shouldTrace KDoc and the capture comment should probably be reworded to name auto UI traces and screen rendering. Other call sites, the settings implementation, and the tests move together with the interface.

A test should pin the behaviour:
- A blank name is not traced.
- With auto UI traces off, nothing is traced.
- With auto UI traces off, a new session does not touch the repo.
- Capture starts only when the platform is 4 and screen rendering is enabled.